The TV player's test only shows that the movie's download control is visible and that up and down move focus off it once focus has been forced onto it. It never checks that a remote user can reach the top bar controls by pressing up from the playback controls. It also never checks that the download and lock controls look focused while the remote is on them, or that the look goes away when focus leaves. A viewer with only a remote needs both. The test should cover this path and the focus look.

At the end of the focus test, the download control (bound as `binding.s`, an unclear name) is given focus directly with `requestFocus`. The test then checks that one up press and one down press each move focus off it. That proves little. It skips the real route a remote takes, it ignores the lock button, and it never looks at the control's appearance. A control could be unreachable from play/pause, or could keep looking selected after focus moves on, and the test would still pass.

I want the test to walk the route a viewer would take. Up twice from the current position should land on play/pause and then on the download control. That control should be shown, taller than one pixel, focused and marked. One more up should reach the lock button, which should then be marked while the download control no longer is. Down from the lock should take focus off it and leave neither control marked. Up should then bring focus back to the download control, and down from there should land on `bar.playerSeekBar` with the download control unmarked.

The bottom bar's focus look is checked through text colour, comparing against `R.color.tv_player_focus`. That approach does not fit the top bar controls, which probably show focus through a state-list background. I want a small helper that takes the control's background as a `StateListDrawable`. It would compare the drawable currently showing with the one the list picks for `StateSet.NOTHING`, the look the control has without focus. This avoids hard-coding a particular colour or drawable, and it returns false if the background is not a state list at all. The helper uses an `instanceof` pattern, so the project's Java language level should be checked to make sure it allows that. The imports for `StateListDrawable` and `StateSet` go with it.

Placement matters. The existing "down twice" steps expect to start from the seek bar and go to view-from-start, then audio and subtitles. I therefore put the new walk just after the check that the focus and not-focus colours differ, and end it with focus back on the seek bar so those later steps still hold unchanged. The old forced-focus loop at the end of the test goes away, because the new walk covers the same up and down movement from the download control.

Among edge cases, the mark must be gone after focus leaves both in the lock-to-below case and in the download-to-seek-bar case, since a stale pressed or focused state is exactly what a viewer would notice. I only assert that focus leaves the lock on the way down, without naming where it lands. I then rely on the next up reaching the download control to show the route back is consistent.